The widget data push test covers how a recent book's color is stored as "colorDark", but it never checks the book's background color. If that value were dropped or renamed on the way into storage, no test would catch it. The test should also cover background color.

The test builds a book Bundle with id, title and a double "color", pushes it with extras, and reads back the stored JSON. It checks that "title" survives and that "color" shows up as "colorDark" with the value 5. Nothing checks "backgroundColor". The production code probably maps it to "backgroundColorDark" in the same way as color, but this test doesn't prove that, so that mapping still needs a look.

I'll put "backgroundColor" on the same book Bundle and assert "backgroundColorDark" in the stored JSON. I'll store it with putLong rather than putDouble. That way the test also covers a numeric type other than the double used for color, since React Native bridges can deliver either. I'll use 7 so it can't be confused with the color value of 5, and read it back with getInt. No other file changes.